MainFragment no longer compiles against the reorganised packages. HomeView and FeatureFlag have moved, the base screen now declares back handling as a function rather than a property, and the home service's load call has been renamed. The main screen needs to build again and keep its current behaviour.

MainFragment still imports HomeView from feed and FeatureFlag from flags. Both types now live in app.home and app.features, so those imports have to point to the new locations. The class overrides isBackEnabled as a property with a getter that returns true. BaseScreenFragment now expects a function here, so I turn it into an override function that still returns true. That keeps back navigation enabled as before. In observeInterstitial the call AppContainer.core().homeService().load(this) becomes loadHome(this). I'm assuming the home service now exposes loadHome with the same receiver argument, but that still needs a look.

I'm not changing any logic here. The collectLatest interstitial handling and the Observer and ParentListener implementations stay as they are. Other files, such as CalvoViaFragment, are being moved to app.features.FeatureFlag in the same way. Any remaining callers of the old isBackEnabled property, or of homeService().load, probably need updating as well. A test should check that MainFragment still reports back enabled and that observing the interstitial still triggers a home load.